The serialization and equality code in DebateVoteRequestDto routes its null checks and value comparisons through C3.k_2, a helper whose name says nothing. The same helper shows up across the remote DTOs and the app's value types. These calls should use the standard Kotlin runtime intrinsics with readable names. That makes the code clearer and easier to maintain, and behavior should stay exactly as it is.

In DebateVoteRequestDto, the serializer's deserialize checks that decoder is non-null through k_2.f(decoder, "decoder"), and serialize does the same for encoder and value. equals compares side through k_2.a. Judging by how they are called, f probably acts as a parameter null check that takes the parameter name, and a probably acts as a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that k_2's bodies really match those two, because the swap is only a pure rename if the semantics line up. That includes the exception type thrown on null and areEqual's treatment of two nulls.

I could wrap k_2 in a local helper, but that would add yet another indirection. Calling Intrinsics directly matches what the Kotlin runtime already provides and what the other DTOs and value classes (Quote, OpenTopic, TagCount, OpenArticle, AvailableState, LeaderboardBoardResponseDto) are being moved to. Here I drop the C3.k_2 import and add the Intrinsics import. Afterwards I should check whether anything still references k_2 before deciding what to do with it. Tests should pin down two things. First, a null decoder, encoder or value still fails, with the parameter name in the message. Second, equals still returns true for equal side strings and false for different ones.